The user-module job tests leave several flows unchecked. Nothing covers picking a default avatar and saving it. Nothing covers merchant certification, which should open the e-signature account first and then, once the seller deposit is paid, take the company form through to its verification page. Nothing covers the seller's follow list, which should show the latest follow first with the days followed and the cancelled orders, and list every buyer on its transaction tab. Tests that navigate also break when they run after one another. Each of these flows needs a test that pins its behaviour.

Right now UserJobsTest covers addresses, VIP and gifts, feedback, the buyer follow list and similar jobs. It has no test for the default-avatar screen, merchant certification (job 22), or the seller variant of FollowListActivity. The `signedOut` setup clears the token and the cached userInfo and does nothing else. That matters because ARouter holds on to the Application from its first init. Under Robolectric every test gets a new Application, so later tests can launch activities against an old context. I'll reset `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()` in setup. The money-jobs test class needs the same fix. A reflective reset is ugly, but ARouter gives no public way to re-init, and it's cheaper than re-running the whole init for every test.

The avatar test is simple. I insert two default avatars, open `/userCenter/follow/avatar_update` with an empty current url, and wait for `rv_def_avatar` to show two rows. Under Robolectric the RecyclerView has no size, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(1)`. Then I click the item and `tv_confirm_update`. The assertion is that the stored user's avatar becomes the second url. That checks the server write, not just the UI state.

For merchant certification I drain `nextStartedActivity` until an intent for the class I want shows up, because other starts may be queued ahead of it. At first the button reads the "activate electronic signature" string. Clicking it should start FadadaWebActivity with an http url. After I insert a paid seller margin order (type 2, payStatus 2), reopening the screen should show "immediate authentication". I drive the form activity directly. I set `corpIdentType` and call `onAddressPicked` with province, city and county entities, because the wheel picker can't really be used in a unit test. Both of those need to be reachable from the test, so I still need to check their visibility on UserMerchantCertificationFormActivity. Then I fill the address, merchant name, licence number and legal-person fields and expect CommonBrowserActivity to start with an http url.

The seller follow test is the one most likely to expose real behaviour. I set up a merchant with two followers followed 10 and 2 days ago, plus one buyer who only placed an order. One order for the second follower has status 5, which should count as cancelled. I build the postcard with type `USER_TYPE_SELLER` and run `LogisticsCenter.completion` to resolve the destination. I launch it with Robolectric rather than `open`, so the int extra keeps its type. I find the FollowSellerListFragment whose "type" argument matches the tab and read the items from its SellerFollowListAdapter. Order, duration and `cancelQuantity` are exactly what this test should pin down: the latest follow comes first and durations are [2, 10]. The `createTime` values are relative to `LocalDate.now()` so day counts stay stable whenever the test runs.

Next I switch `vp_seller_follow` to page 1. The transaction tab should list all three users as a set, since its order isn't what I'm asserting. If the adapter's `items` or the fields I compare against the ids aren't exposed, I'll have to open them up.

In the same pass the buyer faith-deposit top-up gets fixed. It always navigated with type 3, and the order page reads 3 as a seller top-up, so a buyer topping up got a seller order. It should pass 5 for buyers. UserMoneyJobsTest gets a test asserting that the new margin order has type 1 and the 200.00 difference.